The phone verification callbacks class types its onResolved field and constructor argument as uu0. That is an unclear project-local interface. AuthRepository.startPhoneVerification and many other classes are moving to Kotlin's standard two-argument function type. This class should take the same standard type so callers keep compiling and the code reads clearly.

PhoneVerificationCallbacks holds a repository, a continuation and an onResolved handler. At present the handler is declared as uu0 in both the field and the constructor. Across the project, classes such as f9, gt0, r7, ContactsLoader and ResumableTask are being switched from uu0 to kotlin.jvm.functions.Function2. The same goes for signatures like c50.fold and LazyLayoutItemContentFactory.getContent. AuthRepository.startPhoneVerification now takes onResolved as Function2<Any?, Any?, Any?> and probably passes it straight into this constructor. If this class keeps uu0, that hand-off no longer type-checks unless I add a cast. Once every implementor is Function2, uu0 presumably has no role left.

So I change the field and constructor parameter to Function2 and import it. I keep it raw, matching the other Java files, rather than adding generics. The call site that invokes onResolved needs a look. If it called a renamed method, as bx's a became invoke, it has to use invoke now. A test should check that a Function2 passed in is the one invoked when verification resolves.